The settings screen routes its collection and string checks through project-local helpers, ListExtensions.firstOrNull for the fallback banner image and TextChecks.isBlank for the email row. Other screens do the same with their own helper classes. These calls should go straight to the Kotlin standard library, so the code reads consistently, the duplicate wrappers can go, and behaviour stays unchanged.

In SettingsScreenKt, when no channel is selected, bannerUrl falls back to the first entry of bannerUrls through ListExtensions.firstOrNull. The InfoRow for the email is shown only when TextChecks.isBlank(email) is false. Both helpers look like thin copies of kotlin.collections.CollectionsKt.firstOrNull and kotlin.text.StringsKt.isBlank. Neighbouring classes have the same pattern with StringExt, StringChecks, ListFactory and Lists, and those are being moved to CollectionsKt and StringsKt in the same pass. So the goal here is consistency, not a behaviour fix. I'll import both stdlib classes and swap the two call sites.

The risk is the argument order and the semantics. Some of the old take helpers put the count first, so elsewhere I have to flip the arguments to match StringsKt.take(string, n). For firstOrNull and isBlank there is a single argument, so nothing needs reordering. I should still check that the local helpers really match the stdlib: null on an empty list, and whitespace-only counts as blank. A test should pin down that an empty bannerUrls gives a null bannerUrl and that an email of only spaces hides the row. After that I can see whether the old helper classes still have callers and delete them if not.